The birthday gift feature does not build against the reorganised gift store: the ObteRixStore package has moved from the birthdayGift path to obteRix. The dependency resolver for the gift component needs to follow that move and compile cleanly, including its fallback to the root Koin scope.

ComponentDependencyProvider resolves a dependency, selected by index, from the component's Koin scope. Its private scope property uses the component's own scope when the component is a KoinScopeComponent. Otherwise it falls back to getKoin().scopeRegistry.rootScope. It still imports ObteRixStore from mvi.store.user.birthdayGift, and the rest of the feature now takes the store from mvi.store.user.obteRix. So the first fix is the import path. The fallback also reads scopeRegistry, which Koin probably flags as internal API, so it fails or warns under the current build settings.

I would rather mark only that getter with @OptIn(KoinInternalApi::class) than opt in for the whole file or module, so the internal access stays in one place. I am keeping the fallback behaviour as it is. The index mapping must still match indexes 0, 1 and 2 in ObteRixComponentImpl. A test should check that a component without its own scope resolves each index from the root scope.